When saving a captured video frame to disk fails, the failure is only printed to the log. The user gets no message and the screen stays open as if the frame had been saved. A failed save should show a "save failed" message and close the screen with a cancelled result, so the caller knows no image came back.

Today the background save in VideoFragment writes the captured frame through a FileOutputStream. It catches FileNotFoundException and IOException separately, and both branches only call printStackTrace. On success it posts a Runnable to the UI thread that logs StoragePaths.CAPTURED_FRAME_PATH. On failure nothing reaches the user and the hosting activity never sets a result. The caller probably treats a missing result as ambiguous, or waits for a file that does not exist. Since FileNotFoundException is a subclass of IOException, I can drop that separate catch and its import and handle every failure in one IOException branch.

In that branch I post a toast ("图片保存失败") through runOnUiThread, because the save runs off the main thread. I then set Activity.RESULT_CANCELED and finish the activity, which needs the Activity import. One edge case still needs a look: getActivity() can be null if the fragment has already detached. A test should force the write to fail and check that the toast appears, the result is RESULT_CANCELED, and the activity finishes.